The Javadoc comments on the ServingJobTest test methods begin with a "J4:" prefix. It is an unclear internal label that means nothing to someone reading the tests. The comments should just describe the scenario each test covers, so the tests read plainly and stay accurate even if that labelling scheme goes away.

In ServingJobTest, subscribeOpenChatAndUseMenu and materialCardOpensItsPage each carry a Javadoc that starts with "J4:" and then describes the journey being exercised. The prose after the label already says everything a reader needs: subscribe, open the chat, tap a keyword menu, unsubscribe; or a material card showing its title and opening its page from the server. The prefix adds no behaviour and its meaning is unclear from the code, so I drop it and capitalise the first word of each sentence.

This is comment-only, so test behaviour stays the same and no new test is needed. Other test classes probably use similar prefixes, and those need a look too so the wording stays consistent. I won't replace the label with some other tag. A second labelling scheme would have the same problem, and the method names plus the descriptions already identify each scenario.